When the people search page opens, the "Profiles you may know" section does not reliably show its recommended members. The recommendations are fetched but never reach the list, so nobody appears until something else refreshes the screen. A user expects suggested members to appear as soon as the page opens and to be able to follow one straight from its row.

Right now getRecommendedFriends posts only the profiles list of the successful response into recommendedFriends, which is a LiveData of List<FollowRecommendationProfile>. The fragment's observer just copies that list into followRecommendations. Nothing pushes it into the adapter, so the rows stay empty until some later path happens to read the field. Search results already flow as a StatefulResult through LiveDataObserverDispatcher, and there is an ObserverDispatcher type with numbered handlers. So I'll make recommendedFriends a LiveData of StatefulResult<FollowRecommendationResponse>, post Success(it, false) carrying the whole response, and have the fragment observe it with ObserverDispatcher(this, 6). Handler 6 then fills both followRecommendations and the adapter's recommendations. That keeps this in step with how search results are dispatched, instead of adding more ad-hoc logic to an inline observer.

Failure handling does not change. An exception or an unsuccessful response still posts nothing. Case 6 in ObserverDispatcher still needs a check: it must unwrap Success and read profiles from the response. The stale comment pointing at "the observer at 220" needs updating too. The test should check that "fay sen" shows right after tapping "Search people", and that tapping her row's Follow records exactly her id in the signed-in user's follows.